The Arrangement wrapper only offers spacedBy with a gap, which always gives an arrangement usable both horizontally and vertically. Callers who need a fixed gap between row children plus a horizontal alignment (start, center, end) for the whole group cannot express it. Please add that.

Right now the Arrangement object exposes spacedBy(space: Float), which wraps RArrangement.spacedBy(space.d) in a HorizontalOrVertical. There is no overload that takes an alignment, so callers lose the underlying library's ability to place a spaced group of items at the start, center or end of a row. The library form with a horizontal alignment yields a horizontal-only arrangement. So the new overload has to return Horizontal, built through the H wrapper, and convert the alignment using its .h accessor, following what the other wrappers in this object probably do.

I add it as an overload named spacedBy and not under a new name, so callers find it beside the one they already use. The existing short alias E(space) keeps mapping to the single-argument form. A vertical counterpart taking Alignment.Vertical would be the natural companion; I should check whether that is needed too. A test should confirm that the new overload produces a Horizontal, and that children laid out in a row get the requested gap and are grouped at the given alignment.